The profile screens' call sites disagree on ProfileMenuItem's parameter names. Some pass text/itemIcon, others itemText/itemIcon or title/iconRes/onListItemClick. The same drift shows up for NotificationItem, LanguageItem and LiveChatItem. Every call site should use one consistent set of names so the profile code compiles and reads uniformly.

In LoggedInSettingsSection, the change-password and about-circle rows call ProfileMenuItem with text and itemIcon. Elsewhere the same composable is called with itemText, or with title, iconRes and onListItemClick. These names can't all match one signature, so the call sites have drifted apart. I'm settling on title, icon and onClick, because MyAccountSection already uses title and onClick reads naturally for a row tap. Each text and itemIcon argument here becomes title or icon, and the strings, drawables and click lambdas stay exactly as they are.

Other callers need the same treatment. In GuestProfile and LoggedInProfile, NotificationItem moves to notificationStatus, onNotificationConsentChanged and showNetworkError. LanguageItem moves to selectedLanguage, LiveChatItem to showInternetFailure, and the edit and login callbacks get consistent casing. Positional calls probably still need checking against the final parameter order. A test should render these sections and assert that each row shows its title and fires its click handler.